The recording player's error toasts for a failed delete, rename or open guard the activity reference through an opaquely named helper, U0.d_2.e. Nobody reading the code can tell that it is a null check. Across the app.tv listeners and runnables, these calls should read as the standard Kotlin runtime null checks they really are. Behaviour must stay exactly the same.

RecordingErrorTask switches on a mode. Case 0 shows "Erro ao apagar", case 1 shows "Erro ao renomear", and the default shows "Erro ao abrir" and then, per the comment, also leaves through exitToLive. Each branch first calls d_2.e("this$0", activity). That helper, judging by its argument order and how it is used elsewhere, is a parameter null check taking the name first and the value second. Related helpers in other classes look the same way: d_2.h throws for an uninitialized property and d_2.a compares for equality. The names say nothing, so I am mapping them onto kotlin.jvm.internal.Intrinsics. That library already exists and the call sites clearly match it, which I prefer over writing a local wrapper.

I have to swap the argument order, because checkNotNullParameter takes the value first and the name second. I also swap the import from U0.d_2 to Intrinsics. The toast strings, the ZERO reads and the exitToLive path stay as they are. The same rewrite has to land in KeyHandler, GameEntry, ImageLoader and the other listeners, and each one needs the import. Any remaining users of U0.d_2 still need a look before that class can go. A test should check that each mode shows its own toast and that only the open failure calls exitToLive.